When a player has enough invites to unlock a town item and confirms the invite-unlock dialog, the confirmation is handled as if it came from another screen, so the town item is not unlocked as expected. Confirming should unlock the invited town item.

In TownUnlockClickListener2, when invitedCount is at least gem, the listener opens PackagePresenter.showInviteUnlockDialog and passes a ClickHandler built from the fragment, the townItem and a kind value of 1. ClickHandler branches on that kind. As I read it, 0 and 1 belong to other screens' flows, and the invited town unlock is its default branch. Passing 1 sends the confirmation into another screen's handling, so the town item never takes the path meant for it. The shortfall branch, which logs "invite_enter" and prompts for invites, is a separate path and I leave it alone.

The fix is to pass a kind that falls through to the default branch. I use 2 and add a comment saying why, since the number alone says nothing. I still need to check ClickHandler to confirm that 2 has no explicit case of its own. A test should confirm the dialog at exactly invitedCount equal to gem and check that the town item unlock runs.